The callback that opens the share screen after the interstitial ad closes depends on a Kotlin runtime helper, Intrinsics, only to null-check the convert dialog. This plain Java class should no longer need the Kotlin standard library, and behaviour when the ad closes should stay the same.

When the ad is dismissed, ShareAfterAdCallback clears activity.interstitialAd, reads activity.convertDialog, calls Intrinsics.checkNotNull on it and dismisses it. Then it starts ShareActivity and calls activity.loadInterstitialAd(). The only reason the class imports kotlin.jvm.internal.Intrinsics is that one check. It ties a Java file to a Kotlin internal API that isn't meant to be called directly. I'll drop the import and the call, and keep dismiss(), the startActivity call and the reload as they are.

If convertDialog were ever null, dialog.dismiss() would still fail fast with a NullPointerException, just without Intrinsics' message, so behaviour barely changes. I could swap in Objects.requireNonNull, but that only changes the message. Silently skipping a null dialog would hide a real ordering bug. Other files may also use Intrinsics, so I still need to check whether the Kotlin dependency can go. A test should confirm that dismissing the ad closes the dialog, opens ShareActivity and starts loading a new ad.